Audio bitrate computed for transcoding comes out wrong when the channel count changes. Downmixing stereo to mono doubles the bitrate instead of halving it: 128000 bps at 2→1 channels and 48000→44100 Hz yields 235200 instead of 58800. The bitrate should scale down with fewer target channels. The logged formula should match the calculation.

In computeAudioBitrate, the sample-rate factor is built as target over source, but the channel factor is built the other way round, as sourceChannelCount over targetChannelCount. Fewer output channels therefore inflate the bitrate. The comment's worked example, which multiplies by 2 to get 235200, confirms the reversal. The fix is to build channelCountRatio as target over source, matching sampleRateRatio, so both factors scale the source bitrate the same way. I'm keeping the Rational-based approach and the int cast rather than reworking the arithmetic.

Three other things have to follow. The diagnostic string currently prints source / target for the channel ratio, so its operands need swapping to show target / source. The comment's example needs rewriting to 128000 × 0.5 × 0.91875 = 58800. The zero-denominator note now applies to a zero source channel count, not a zero target. The Android test asserting 235200 should now pin 58800 for those same inputs.